In TabNearbyFragment, the two child-page fields are named nearbyLoader and nearbyPoller. Those names suggest a loader and a poller. In fact they hold the "new" issues page (a NearbyIssueFragment) and the "hot" issues page (a HotIssueFragment). Rename them so anyone reading the refresh, pager or test code can tell which page is which.

When the ISSUEPUBLIC broadcast arrives, RefreshReceiver lazily creates and refreshes two pages through fragment.nearbyLoader and fragment.nearbyPoller. The first holds a NearbyIssueFragment, and IssuePagerAdapter shows it at position 0 and logs "issue_new_click". The second holds a HotIssueFragment at position 1 and logs "issue_hot_click". Nothing in these names tells the reader which page is new and which is hot. "Poller" also wrongly suggests some periodic fetch. I'll rename them newIssueFragment and hotIssueFragment, matching the tab they back and the analytics events, rather than renaming the fragment classes themselves.

This is a pure rename. The lazy null-check-then-create behaviour in both the receiver and the pager stays the same, and the fields stay package-private because RefreshReceiver assigns them directly. Every reference has to move together, or the code won't compile: the field declarations and class doc in TabNearbyFragment, the switch in IssuePagerAdapter, the receiver, and NearbyTabTest's newPage, hotPage and per-page loops. The existing tests should keep passing unchanged apart from the names. That confirms position 0 still maps to the new-issues list and position 1 to the hot one.